After a chat sync, group conversations show up in the New Chat screen with a blank name, and they sort as if they had no name. A group called "Class" should appear as "Class" once it has synced. The chat list's Groups and Personal filters also file these non-batch group conversations under the wrong tab. This should be fixed and covered by a test.

Right now NewChatViewModel builds its group contacts from conversations whose conversationType is "group", but it takes both the name and the sort key from batchName. A custom group has no batch, so batchName is probably null after sync and the name falls back to "". The sync DTO has no field for the group's own name. I'll add an optional otherUserName to SyncConversationDto, defaulting to null so older payloads still parse. ChatRepositoryImpl then copies it onto the stored conversation, and NewChatViewModel reads otherUserName for both display and sorting. Whether the server actually sends that field still needs checking. While I'm here, ChatListContent treats only "batch" as a group, which puts "group" conversations under Personal. Keying the filters on "direct" instead fixes that.

The test goes in ChatToolsViewModelTest, which already has a standIn school and the repositories. It creates a "Class" group with one student through ChatGroupRepository and runs chat.syncNow(). Then it waits, with a timeout, until NewChatViewModel lists a contact of userType "group", and asserts that the only group names are exactly "Class". That pins the behaviour to the synced name, not to whatever was created locally.